The content server still builds its document paths and log messages, and finds a request's file extension, through small in-house helpers (PathBuilders, MessageBuilders, ExtensionUtils). These helpers are being retired. The content server should no longer depend on them, while producing the same result paths, extensions, MIME-type lookups and log text as it does today.

Right now the URL-building method joins secret, "/", documentId, "/" and the slash-prefixed path with PathBuilders.of(...).append(...). handleRequest finds the extension through ExtensionUtils.lastDotIndex, treats -1 as the empty extension (which maps to application/octet-stream), and logs the request through MessageBuilders.of(...). I want ContentServer to stop using these helpers, and a plain StringBuilder chain can do the joining. The helper-class cleanup elsewhere (StringBuilders, TextBuilders) is probably part of the same effort. For the extension I use org.apache.commons.io.FilenameUtils.indexOfExtension, and EXTENSION_SEPARATOR for the separator char in the null branch. That branch's local is unused, and its purpose is unclear. I leave it alone.

The risky part is the extension index. I expect indexOfExtension to return -1 when the last dot sits before the last path separator, as in "a.b/c". That may differ from lastDotIndex, so I need to compare the two, because such URIs would now get "" and octet-stream. I also need to check that commons-io is actually a dependency of this module. Tests should pin down the exact result path for "a.html" and "/a.html", the extension and MIME type for a dotted name, an undotted name and a dot inside a directory segment, and the unchanged log message text.